The reward-limit check in the rewarded ad controller still calls the old API service method and uses the old response model. The networking layer now names its endpoints and response types differently across the app, and this file must follow the new service contract so it compiles and keeps checking a placement's reward status against the server as it does today.

Right now the controller cancels any running countdown, then calls getRewardLimit(placement, userId) on ApiClient.getService(). It enqueues a Callback typed on LimitResponse from the model package. On a successful response with a body it logs the result and uses it. On failure it only logs, which leaves serverResponded as it was, so the placement stays limited and a later check can retry. The service interface is being reworked together with many other call sites: account lookups become checkAccountExists, sync calls become synchronize and getPuzzleCampaigns, and reward completion becomes completeAppLovinReward. In that interface the reward-limit endpoint is probably now checkRewardStatus, returning RewardCheckResponse from the reward package.

A full rewrite isn't needed. I only change the import, the Call type, the called service method, the anonymous Callback's generic type, and the onResponse and onFailure signatures, and the logic stays as it is. One thing still needs a look: the fields read from result in the body must exist with the same names on RewardCheckResponse. A test should pin down that a successful status check still drives the countdown and limit handling as before, and that a failure leaves the placement limited.